The Robolectric test suite keeps copying the same small expressions. In the other-settings test, the check that reads the activity's night-mode bit from its resource configuration appears in full three times. Several test classes also each define, or write out inline, the same cast-to-TextView-and-read-text helper. The duplication makes the tests noisy and invites drift when one copy gets edited and the others don't. The request is to tidy the tests so each of these checks is written once and reused, without changing what any test asserts.

In OtherTest, three assertions each compute `activity.getResources().getConfiguration().uiMode & Configuration.UI_MODE_NIGHT_MASK` inline and compare it with UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. Two of them run after `activity` has been reassigned to a freshly built MainActivity. Because of that, a helper has to read the `activity` field at call time. A cached value would not work. I'm adding a private `nightMode()` in OtherTest that returns the masked uiMode of the current activity. It stays private because only this class cares about night mode. The assertions keep their expected constants and simply call it.

The text-reading helper is a different case. LibraryTest and BookmarksNotesTest each declare an identical `private static String text(View row, int id)`, and ImportTest writes the TextView cast out inline. I'm moving that helper once into AppTestBase as a `protected static` method next to `click`, and adding the TextView import there. The private copies then go, and the now-unused TextView imports come out of those three test classes. LibraryTest's search assertion and ImportTest's two inline casts switch to `text(...)`. One case is ImportTest's upload field. It is looked up on an Activity rather than on a row view, so I pass `upload.getWindow().getDecorView()` to fit the View parameter. That should find the same view that `upload.findViewById` did.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and every assertion compares the same values as before. I also need to make sure no other subclass of AppTestBase still declares its own `text` with a conflicting signature or visibility. That probably needs a quick search.